The year-high field on MCUVersionBean is misspelled as "yearHeihg", and so are its getter and setter. This makes callers awkward to read and search. The field and its accessors should be spelled correctly as "year high" everywhere, with no change in behaviour.

MCUVersionBean keeps the year-high byte of the MCU firmware date in a field named yearHeihg, with getYearHeihg and setYearHeihg as its accessors. The spelling is clearly a typo for "high". McuReceiveAnalyzer calls the setter to store the fixed 20. MCUVersionControll calls the getter to log the version and to build yearHighStr. That code already spells the local variable correctly, so the typo sits right next to the correct word. I rename the field to yearHigh and the accessors to getYearHigh and setYearHigh. I do not keep deprecated aliases, because the bean looks internal and its callers are known.

Every call site has to change at the same time, or the build breaks. That means the setter call in McuReceiveAnalyzer and the getter calls in MCUVersionControll, both in the log line and in the padding logic. I still need to search the project for any other uses, including reflection or serialization that depends on the field name. The value flow does not change. A test can set year high to 20 through the new setter and check that the formatted version string still begins with "20".